The database model base classes have numbered names like BaseModel2, BaseModel4, BaseModel6 and DbModel2. These names say nothing about what each class is for, so readers have to open each one to learn its role. Rename them to names that describe their purpose, and update every caller, including AccountDocModel. Behaviour must not change; this is purely about making the model layer easier to read.

AccountDocModel imports Column and Table as nested types of BaseModel2. Three query helpers each loop over a cursor and fill an AccountDocEntry through the static BaseModel2.readRow. The generic base carrying Column, Table, readRow and fillFromCursor is going to be called DbTableModel. The per-table bases get descriptive names too: BaseModel4 becomes TaxTableBase, BaseModel6 becomes OrderTableBase, and DbModel2 becomes PartnerTableBase. In this file only the two imports and the three readRow calls change. The class still extends DocumentModel, and the loop, cursor handling and close calls stay exactly as they are.

I do a full rename everywhere rather than adding an alias or a deprecated subclass under the old name. Java has no type aliases, and a leftover BaseModel2 would keep the confusing name alive. This means every reference has to move in the same change. That includes imports of nested types, qualified uses like BaseModel2.Column in VipModel, generic arguments such as ArrayList<BaseModel2.Column>, and comments that mention the old names. A project-wide search for each old name should come back empty afterwards. The compiler is the main check. Beyond that, existing tests that read account doc rows should still return the same entries.